Screens that display an IFA's profile read fields such as location, gender, birthday, masked mobile and authentication state as properties, but the model only offers getter-style functions, so that view code fails to compile. Both access styles should work and give the same values.

IfaInfo exposes its derived values only as functions: getCityAndWordYear, getLocation, getGender, getBirthDay, getDisplayMobile, isAuthSuccess, and isAuthing, which returns authStatus == 1. Kotlin does not turn getX functions declared in Kotlin into properties, so views that write info.location or info.isAuthing do not compile. Changing the functions into properties would break the callers that use the call form, so I am keeping the functions and adding a read-only property for each one that simply delegates to it.

The difficulty is the JVM signature. A val named location compiles to getLocation(), and a val named isAuthing compiles to isAuthing(), which clash with the existing functions. I will give each getter its own JVM name with @get:JvmName, using a "Value" suffix. Kotlin allows a property and a function to share a source name, so both forms resolve. Several other models, adapters and singletons need the same bridging. A test should check that each property equals its function, for example that isAuthing is true exactly when authStatus is 1.